The runnable-wrapping and error-logging helpers are spread across names that do not describe what they do. `RunnableWrapper` also starts activities, and `Logging`, `LogLevel2` and `LogCategory` are ambiguous names for the error reporter. Move every call site in the codebase to the consolidated helpers, so wrapping, activity launching and error reporting each go through one clearly named entry point. Logged messages and executor behaviour must not change.

This class now wraps the `ApplyDispatcher` callback with `RunnableWrapper.wrap` before it is chained onto the effect fetch on the UI executor. In the streaming-watch fallback it reports failures through `Logging.log(LogLevel2.ERROR, LogCategory.player, ...)`, and it skips `UnsupportedOperationException` before falling back. The helpers are being consolidated. Wrapping and activity launching go under `ActivityUtil`, and error reporting goes under `ErrorReporter` with `LogLevel` and `ErrorCode` as the level and category types. Every caller has to move at once, or compilation breaks. The other call sites get the same treatment: `SharedUtils`, `DispatchTask2`, `ShortsTrimConsumer`, `FutureTask2`, `PlayerSupport` and the fetch-source listener.

This is a mechanical rename, so the arguments stay the same: the same `ERROR` level, the `player` category, the same message and the exception. The `instanceof` guard and the executor all stay as they are. Overloads matter. Some callers pass an `Optional.empty()` fifth argument and some pass only three arguments, so I need to confirm that `ErrorReporter.log` has every arity the old `log` had. I will also add a `kotlin.jvm.functions.Function2` import, though this class probably doesn't need it yet. A test should check that a non-`UnsupportedOperationException` failure still logs one error in the `player` category with the same text and still falls back, and that stage 0 still runs the dispatcher on the UI executor.